The lazy singleton in MediaDataCache uses double-checked locking on a non-volatile field. A thread can then see a non-null instance whose LRU caches are not yet visible, which risks null or partly built caches under concurrent first access. Publication of the singleton should be reliable across threads.

getInstance checks instance for null, then probably takes a lock and checks again before constructing. The private constructor builds videoPlayCache and, presumably, episodePlayCache as LruCache objects. The doc comment says publication relies on the synchronized block. That only holds for threads that enter the block. A thread that takes the fast unsynchronized path can read a non-null reference with no happens-before edge. Under the Java memory model it may then see the object before its cache fields are set.

Marking the field volatile is the smallest fix. It keeps the existing lazy double-checked shape and gives the fast path a happens-before edge. The other options are eager init or a holder class, and both would rework code more than needed. The doc comment has to be rewritten to match. A test can't reliably reproduce the race, so I'd at most assert that concurrent getInstance calls return one instance with non-null caches.